When a follow-up record (跟进记录) already carries many attachments and is opened for editing, the 输入跟进内容 field sits below all of them: six pictures, three audios and a file. Nothing checks that a user can still reach that field, type into it and submit. It must scroll fully into view beneath the title bar when touched. It must not be hidden behind the title bar or pushed past the bottom of the screen. It must take focus and accept typed text. 提交 must then send the edited content to the server.

The existing ST10 tests cover editing a follow-up record with a couple of audios, laying the players out one under the other and removing one. None of them loads the form with enough media to push the content field far down. On UpdateFollowUpRecordActivity the EditText tvContent comes after the attachment area. With six images, three audios of 41–43 s and a PDF, it probably starts well below the fold. Whether touching it scrolls it into sight, clear of fl_title_group, is exactly the kind of layout behaviour that can break quietly.

I am adding a test rather than changing the activity, because the other tests in this class drive the real screens through StartHarness and fake server responses. The record is built with withRecord, passing a menu of update and delete plus the generated attachments JSON. I open the detail, touch the 编辑 row in rlvSignAct, and take the next activity. Then I touch the content field and check three things. Its global visible rect must exist and have the view's full height, so it is not clipped. Its top must be at or below the title group's bottom, and its bottom within the root view's height. It must also have focus.

To type, I commit text through the field's input connection, the way an IME would, rather than calling setText, so the real input path is exercised. After touching tv_right, I parse the last students/activity/update.json body and require that its content holds both the existing text (家长反馈孩子练琴积极, probably from the fixture record) and the appended phrase. That way the edit adds to the text instead of replacing it.